The history search screen has no test coverage. Nothing checks that a free search shows the events the server returns, or that searching once the daily free allowance is used up sends the user to the VIP purchase screen. A regression in either path would go unnoticed, so a screen-level test is wanted that covers both.

HistoryScreensTest already drives the history screens through Robolectric against StubServer, and the existing test ends by checking that the VIP dialog shows and the recycler stays empty. HistorySearchActivity has no such test. Its search starts from the editor action on shapeEditText, not from a button, so I plan to fire onEditorAction with IME_ACTION_SEARCH the way the keyboard does. The results land in binding.listView, a plain ListView, so I wait with StubServer.await until the adapter reports three items. I also check that item 0, cast to HistoryEvent, is named "Silk Road 1". That shows the query text reached the stub and its reply was bound, not just that some rows appeared.

For the limit path I set ChatApi.dailyLimit to 0 on the same activity and search again. Here the outcome is a started VipPayActivity, not a dialog, so I poll peekNextStartedActivity, because the launch comes after an asynchronous reply. MapPageTest restores dailyLimit to 10 in its teardown. This class probably needs the same reset, otherwise later tests inherit a zero limit. I still need to check its @After.